Importing a saved configuration file can apply the baud rate too early. Over a USB/serial link the baud rate must be the last packet sent, so the link only changes after everything else has been applied. On Ethernet it must come first, and data ports must always precede the network configuration. Today this order only holds within each chunk the file is read in. With a larger file, the baud rate can go out mid-import and cut the link. Separately, an export retry should simply ask the device again, without rebuilding the configuration list.

The import runs a loop that reads the file into the decoder's free buffer space, decodes whatever complete packets are there, and leaves any partial packet bytes for the next read. The four holders are declared inside that read loop: baudPacket, packetsPeriodPacket, ipConfigurationPacket and ipDataportsConfigurationPacket. The block that appends them to configurationPackets in the required order also sits inside the loop. The comment there admits it: the ordering applies per chunk, not across the whole file. So with a file that spans several reads, the baud packet from the first chunk is queued before the ordinary packets of later chunks. For a serial connection that is exactly the failure the ordering exists to prevent.

The fix is scoping. I declare the four holders once, before the read loop, and move the ordered append block after the loop closes. Ordinary packets are still added as they decode. The special ones are collected across the whole file and placed at the end: the packets-period packet first, then data ports, IP configuration and baud when main.networkConnection is null, or baud first when it is not. I considered flushing the special packets only at end of file inside the loop. Hoisting the block is simpler and states the intent directly. The existing comments about order still hold and move with the block.

Edge cases: a packet split across a read boundary is already handled by the decoder keeping leftover bytes, so nothing changes there. If a file held two baud packets, the holder probably keeps the last one seen. Previously each chunk could contribute its own, so a single one at the end is, if anything, more consistent. The packetCompleted marking stays inside the loop untouched. I still need a look at how the IOException path and the later send use configurationPackets, though they should not care where the append happens.

The second problem is in the export retry. The timeout handler calls requestConfiguration(), which first runs reloadConfigurationList() and then builds and sends the packet 1 request. Reloading on every retry probably throws away the state already gathered from answers received before the timeout. I split the sending part into a private sendConfigurationRequest(). The public requestConfiguration() keeps its behaviour, reload then send, and the retry path calls only the send before restarting the timer with CONFIGURATION_EXPORT_TIMEOUT_MS and bumping retries.

Tests should pin down the import order with a file large enough to cross a read boundary. The decoder reads 520 bytes at a time. One baud packet, id 182, followed by seven 78-byte packet 185s makes the first read end inside the seventh. After import_successful, the last entry of configurationPackets must be 182 on a non-network connection. For the retry, a helper that answers the configuration request except for the last few IDs lets a test check that the retried request still completes rather than starting over. Alongside it, StartConnectTest's decode should be reachable from the test package.

Alongside this, GPIOConfiguration's reset path currently empties the four function combos, so Save sends nothing until a redraw. It should call updateVisibility() instead, and a test checks that choosing GPIOs again still lets Save send the function code.